The receiver's main entry method is called saveToLog, but it does much more than logging: it checks the message type, reads fields such as registration_id, and goes on to post notifications. The misleading name makes the class hard to follow. The method should be named for what it does, and local variable naming should match the project's style, with no change in behaviour.

Today onReceive pulls the extras Bundle from the incoming intent and hands it to saveToLog. That method checks the message type, starting with registration_id, and is part of the path that reaches postNotification. The name says logging, so anyone reading onReceive gets the wrong idea. I am renaming it to handleExtras, which describes dispatching on the incoming extras. I am not splitting it into smaller methods; a pure rename keeps the change behaviour-neutral and easy to review. The method is protected static, so subclasses or other code in the package may call it by name. Those call sites probably live in other files, and I need to search for saveToLog and update every one of them.

While I am here, I am renaming mNotificationManager in postNotification to notificationManager. It is a local variable, and the m prefix suggests a member field. The notify call, including its Integer.valueOf(sUnique) id and the NumberFormatException risk noted in the existing comment, stays exactly as it is. Tests should only confirm that notifications and registration handling behave the same after the rename.